The VIP experiments helper no longer builds against the updated experiments API. Feature flag definitions now carry a type parameter, and the VIP experiment manager probably now declares merchandising-V2 availability as a function, not a property. The helper should compile against both and keep the same answers, so VIP merchandising keeps working.

The file-private currentVariantName takes a raw FeatureFlagDefinition. It looks up the assigned flag by definition.name in the user experiment provider's current value. Once the definition is generic, that raw type no longer compiles. The helper only reads the name, so a star projection, FeatureFlagDefinition<*>, is enough. Making the helper generic would add nothing. The ground and payments managers have the same private helper and need the same edit.

isVipMerchandisingV2Available is an overriding property with a getter. It has to become an overriding function to match what the interface probably declares now. The body stays the same: the assigned variant must be one of ItineraryPopUp, FareDetailsToggle or ReviewDetailsToggle. A null assignment is not in that list, so it still gives false, and the value is still read fresh on each call. Kotlin callers that use property syntax need call parentheses. Java callers probably already call isVipMerchandisingV2Available() and are unaffected, but that needs a check. Tests should show true for each of the three variants, false for any other variant, and false when nothing is assigned.